The dictionary entry class, QuizResult, stores a word and its meaning but calls them sender and recipient. The shared click listener's method names are just as misleading. Readers need comments to decode them. The fields, accessors and callbacks should be named for the word and meaning they actually carry.

Today QuizResult has public fields sender and recipient, with getSender/getRecipient and setSender/setRecipient. The repository fills them from the "word" and "meaning" columns, and WordsAdapter carries a comment explaining that sender is the word and recipient its meaning. The names look inherited from some messaging shape. I'll rename the fields to word and meaning and the accessors to getWord/getMeaning and setWord/setMeaning. I'll leave the no-op setPriority alone, because the repository still calls it with the row id.

The fields are public, so any direct field access elsewhere also needs a look. Every caller of the accessors has to move in step: the repository's two loading loops, the adapter binding, and SearchActivity's tap handler. That handler also sets AppConstants.translationText. I'm also renaming BookClickListener methods to say what they carry. onItemLongClicked becomes onWordClicked, since the adapter fires it on a plain click. onItemUpdated becomes onCategoryClicked, and onTimeSelected becomes onDeleteClicked. That means updating every implementer: SearchActivity, LivrosActivity, HomeScreen, IlutrationActivity and IbindaTabFragment. Probably other implementers exist too, and they need checking. A test should confirm that a repository-loaded entry returns the database word and meaning through the new getters. It should also confirm that tapping a word still opens the detail screen with both values.